In the expense screen, the background job that prints an expense receipt is named as if it saves the expense. Its Javadoc and comments already describe printing, and its only callers sit behind the expense-print setting and an enabled printer. The misleading name suggests persistence work happens there. That invites mistakes when someone edits the save flow or the print flow. The naming should describe printing, with no change in behaviour.

Right now `saveExpenseAsync(Expense)` starts a `CallbackTask` wrapping a private inner `SaveExpenseTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The result comes back through `onFinished`. The class Javadoc on the inner task already says "Background task that prints an expense." Both call sites guard it with `dataHelper.isExpensePrint() && printerSetting.isEnable()`. One of them is also nested under the amount-changed check, after `openCashDrawer()`. So the code only ever prints, and the "save" wording is simply wrong.

I'll rename the method to `printExpenseAsync`, the inner class to `PrintExpenseTask` and its constructor to match. I'll also update the comment that mentions the task name. Both guarded call sites move to the new method name. A rename fits better than adding a separate print method alongside, because that would leave a misnamed duplicate in place. The method is public, so other classes could call `saveExpenseAsync`. A project-wide search should settle that before I rename. If outside callers exist, they need updating in the same step, or the build breaks. The inner class is private, so its rename stays local.

Nothing in the conditions, the executor or the callback wiring changes. A test should confirm that printing still triggers only when expense print and the printer are both enabled. On the amount-changed path, it should also trigger only when the amount really differs.